The notification center page presenter no longer matches the model and helper APIs it depends on, so the module fails to build. Notification models expose their identifier under a different name, and the progress helper for single loads takes differently named callbacks. Bring the presenter back in line so the notification center compiles again. Click handling, promocode analytics and the loading indicators should behave as before.

Right now the presenter reads notificationModel.notificationId in three places. Two are analytics events: the promocode-applied event and the message-opened event from itemClick. The third is the argument passed to viewState.openNotificationDetails. The model now names that property id, so all three references break. The same goes for the load chain: it calls withProgressSingleDefaults with onStartLoading and onEndLoading, but the helper probably names those parameters showProgress and hideProgress now. I'll rename the references and named arguments and keep the lambda bodies as they are. Show still picks refreshing when refresh and isInitialLoadingComplete are both true, and loading-more otherwise. Hide still clears both indicators and calls loadingFinished.

I'm not adding an alias or adapter on the model for the old name. A plain rename keeps one source of truth. The presenter factory and the fragment are being realigned in the same pass. The fragment now calls needMore on the presenter, and the factory passes onPageDisplayedEmptyMessage and onPageHiddenEmptyMessage, so I still need to check that the presenter exposes those members. A test should confirm that the opened and promocode events carry the model's id, and that the refresh-versus-load-more branch picks the right indicator.